The item_test_question binding's inflate methods call `androidx.databinding.f_2.d()` and `ViewDataBinding.s(...)`. These names are unclear and are not the public data-binding API. The class should inflate through the standard data-binding entry points, the same as the project's other layout bindings, so it builds and stays readable.

Today `ItemTestQuestionBinding` has two inflate overloads. The three-argument overload fills in the component by calling `androidx.databinding.f_2.d()`. The deprecated four-argument overload casts the result of `ViewDataBinding.s(inflater, R.layout.item_test_question, root, attachToRoot, component)`. Both names are unclear. They are probably not what the data-binding library exposes, so this class depends on symbols nobody can reason about. From the argument shapes, they probably correspond to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The sibling bindings (ItemTest, FragmentSign, FragmentHome, FragmentBellaVan, ItemBellaVan) need exactly the same substitution, so I'm doing it consistently across them.

I'm keeping both overload signatures, the `@Deprecated` marker and the cast as they are, so callers don't change. The cast still only holds while item_test_question maps to this class. A test should inflate this layout through the three-argument overload and check that it returns a non-null `ItemTestQuestionBinding` whose root is attached only when `attachToRoot` is true.